The beautiful-numbers screen has no way to show that a search matched nothing, or that a page is still loading. When no number matches the typed combination, users should see the not-found message, and while a page loads they should see a loader. The new empty-result rows need padding given in dp values that are already scaled, and the padding helper only takes raw floats.

The helper object c_2 wraps Modifier.padding. Its r takes horizontal and vertical as Floats and wraps each in Dp. Its s variant applies the defaults mask and then calls r. Callers that already hold a Dp have to unwrap it to a Float only for r to rewrap it. The new empty-result rows for the beautiful-numbers list, probably built from the progress indicator and the Text helpers that get a textAlign slot, most likely pass dp that is already scaled. So I am adding an overload of r that takes Dp for both arguments and passes them straight to padding.

I am keeping the name r rather than adding a new letter, so call sites read the same; on the JVM, Kotlin mangles the name of the Dp overload because Dp is a value class over Float. The Float r and s stay as they are. A test should drive the screen to a search with no match, such as "0000000000", and wait for the "К сожалению, номеров с такой комбинацией не найдено" text. That checks the rows compose with this padding.